PhoneNumberAdapter2 and many sibling adapters implement the raw Adapter interface. fromJson returns a bare Object and toJson accepts any Object. So callers must cast the parsed result, and a wrong value type is only caught at runtime. Each adapter should declare the concrete type it reads and writes, so misuse is caught at compile time.

Today PhoneNumberAdapter2 implements the raw Adapter. Its fromJson is declared to return Object, although it builds a PhoneNumberInfo from the required "phoneNumber" field. Its toJson takes an Object and immediately casts it to PhoneNumberInfo. Nothing in the signature tells the compiler what the adapter produces, so every caller probably casts, and passing the wrong value to toJson fails only at runtime. I want to parameterize the interface as Adapter<PhoneNumberInfo>. Then fromJson can return PhoneNumberInfo and toJson can take PhoneNumberInfo directly, rather than adding casts at call sites.

The same treatment applies to the sibling adapters: TelvaRaResultAdapter, UserAdapter2, SupportResultAdapter, SessionResultAdapter3, BillFieldsHolderAdapter, SuccessPayloadAdapter and ResponseWrapperAdapter4. Each gets typed to its own result class. The existing cast inside toJson becomes redundant but harmless, so I'll leave the bodies alone and change only signatures. Any callers that cast results or pass adapters through generic parameters still need a look so they compile against the typed versions. A test should round-trip a PhoneNumberInfo through fromJson and toJson with no cast.